In the news list, the big image in each row does not take the height the adapter computes for it. When the row layout already supplies layout params, that height is ignored and the layout's own height wins. The big image should always use the computed height so rows display consistently.

Today the holder setup reads the existing layout params from ivImgBig and casts them to RelativeLayout.LayoutParams. It only builds new params, MATCH_PARENT by mImgHeight, when none exist. An inflated row always has params from its XML, so in practice mImgHeight is never applied. The big image keeps whatever height the layout declares. I'll keep the existing params object, which preserves the width, margins and relative rules from the layout, and set its height to mImgHeight in both paths. I won't replace the params wholesale with new ones, because that would drop the RelativeLayout rules. The cast assumption stays as it is.

A test should inflate a fresh row through the wrapped adapter. It should assert that the image's layout height equals mImgHeight. In the news test that is half of the screen width minus two dp5 margins, which is probably how mImgHeight is derived.